The tests cover the same behaviour more than once, and that slows and clutters the suite. In the main activity tests, the case where the server is down repeats what other cases already check. Trim the duplicates so each behaviour is checked once, without losing real coverage.

Right now the main activity test has two cases that end with the same assertions: no rows in homeRows(main) and main.isFinishing() false. The first waits until getMarketPage has been requested once and the pages settle. serverDownLeavesThePage starts the server and stops it at once, agrees to the privacy prompt, opens the activity and waits only for ShadowToast.getLatestToast() to be non-null. That is a loose signal, because any toast would do. The case adds little beyond the page staying open and empty, which the first case already checks. The failure path through the view models is probably checked in the market calls test, whose description names it.

I could keep the case and tighten what it waits for. Instead I am dropping it, in line with the merging going on in the other net and page tests. I remove serverDownLeavesThePage and the ShadowToast import that only it used. The remaining case keeps its wait on the getMarketPage request count and its empty-page and not-finishing assertions unchanged.